The element export no longer fits the rest of the code base. Other files around it have moved to new names for the element type, the trace helper, the calendar type, the text-encoding helper and the way the current project document is reached from SchedulerApp. This exporter still refers to the old ones, so it is out of step with its neighbours and probably stops building once the old names go. It should be brought in line with those renames. The exported name table and element records must stay exactly as they are now.

ElementExport walks the project's element store. For each element it first builds a name table, then writes one native record per element whose type code is not -1. The record covers the type code, the nesting as ref count, the dates, the board id and the properties. It leans on four outside helpers. ColorLabel is the element object. FileBytesReader gives getTypeCode, getLabel and encodeLatin. TraceLog is used for the error trace in the catch block. ProductCalendar is the active calendar, which it gets through SchedulerApp.getSession().getCalendarManager().

The neighbouring code has already moved on. StripLayoutsExport now imports MmsTextEncoder for encodeLatin and encodeMarked, and Tracer for its error trace. The entry dialogs now use Element2 where they used ColorLabel, CalendarModel where they used ProductCalendar, and SchedulerApp.getDocument() where they used getSession(). This file is probably one of the last holdouts. Left alone, it either fails to compile or keeps old names alive only for its sake.

I'll rename in place and nothing more. The imports change, and so do the casts and parameter types from ColorLabel to Element2, in the main loop, in writeElementDates, in writeElementProperties and in the name-table builder. The static calls go to MmsTextEncoder, the trace call goes to Tracer.trace, and the calendar lookup goes to CalendarModel through getDocument(). I could keep thin aliases or adapters for the old names so this file stays untouched, and that would shrink the change. But it would leave two names for the same thing, which is the split the other files are getting rid of. Renaming the references directly matches what the rest of the code is doing.

The risk is behaviour drift, so I'll keep every piece of logic as it is. A type code of -1 still means no record, yet the element still takes space in the name table. A null label still gives an empty board id. Otherwise the category name is still cut from the front of the label only when the label starts with it. Latin encoding of the board id and the name-table content is unchanged, and so is nameIndex advancing by contentLength + 1. In the date code, a missing finish still falls back to the calendar end date, and dates before the calendar start still give negative offsets. The only thing that changes there is where the calendar comes from. I have to confirm that getDocument().getCalendarManager().getActiveCalendar() returns the same active calendar getSession() did, with the same getStartDate and getEndDate. The error path still logs "Error in element export", traces "Error in Element Export" and returns false.

I also need to check a few things. MmsTextEncoder must really expose getTypeCode and getLabel with the same meaning, not just encodeLatin. Element2 must still offer getUniqueId, getNesting, getCategoryName, getName and the accessors used in the property and date writers. The element store's getElements(true) must actually hand back Element2 instances, or the casts fail at runtime instead of at compile time. Other files not yet moved may still refer to the old names, so a project-wide search is worth doing before anything is deleted.

For tests, the key one exports a small project and compares the output with a run from before the rename. The output covers the name-table bytes, the record count and each record's type code, board id, dates and flags, and it should match byte for byte. The project should include an element whose type code is -1, one with a null label, one whose label starts with its category name and one whose label does not, and one dated before the calendar start. A second test forces an exception and checks that the export returns false.